The login screen's test coverage stops at basic credential checks and toast messages. Two behaviours that users depend on are not checked. The first is that a remembered account logs straight into the main shell until the user explicitly logs out, and after logout the fields are cleared and there is no auto-login. The second is that five wrong passwords in a row lock the account, so even the right password then gets the limitation message. Both need regression coverage.

The existing LoginTest drives LoginActivity through typeLogin and logIn helpers and waits on ShadowToast text with TestEnv.until. Nothing yet checks what happens when LoginActivity is opened a second time. After a successful logIn("13800000003"), a fresh LoginActivity should prefill nameTextEdit with that phone and start IBUMainActivity by itself. Logout is signalled by an intent carrying the boolean extra "logout". After that, nameTextEdit should be empty, and a later plain launch should show an empty passwordTextEdit and start no activity. Before building the second activity I clear the application's started-activity queue, so the intent from the first login doesn't pass for the automatic one.

For the lockout I register a fresh phone from SmsOutbox.newPhone() via Users.registerPersonal, so earlier failed attempts from other tests can't leak into the counter. I compare toasts against the R.string.login_remind_password and R.string.login_limitation resources rather than literal text. I reset ShadowToast before each wrong attempt so every iteration waits for its own toast and not the previous one. After five wrong tries, the correct password "123456" must produce the limitation toast. That proves the lock is on the account and not just a rejection of bad input. Other test classes, such as SocialJobsTest and the new password-change test, call LoginTest.logIn and typeLogin directly, so those helpers need to stay reachable and keep their current signatures.